The same download-to-cache loop is copied into MusicDownloader, FeaturedSentenceAdapter and ImageDownloader. It writes to a ".part" file and renames it into place only when complete. Any fix to that behaviour has to be made three times. I want one shared routine that all three callers use, with no change to what they do.

Each caller checks whether f exists. If it does not, the caller opens url.openStream() through a BufferedInputStream and copies it in 1024-byte chunks into a sibling file named f's path plus ".part". It closes both streams in a finally block and then renames the part file onto f. Each copy also keeps a running "total" that is never read. The three copies differ only in variable names. ImageDownloader builds the part name from imagePath rather than f.getPath(); imagePath is probably the same path, but I should confirm that. Helper already holds shared utilities, so a static method there that takes a URL and a File and throws IOException fits best. A base class would not work, because the adapter's inner task does not extend MusicDownloader.

The existence check stays with each caller, because each has its own logging and ImageDownloader opens a connection first. The unused counters and imports go away, including "count" in the adapter. A test should check that a complete download leaves f in place with no ".part" file, that an existing f is never fetched again, and that a stream failing partway leaves nothing at f while the exception still reaches the callers' catch blocks.